The binding classes call inherited data-binding methods through single-letter names (f, g, c, d). This makes the code hard to read and review. Rename these methods to descriptive names, so that the view mapping, rebind requests and the dirty-flag overrides are clear at a glance.

VideoPlayerBinding maps its views in the public constructor through ViewDataBinding.f(root, 4, sViewIds). After setting mDirtyFlags to 0x1L under its own lock, it calls g(). It overrides c() to clear the flags and d() to report whether any flags are set. None of these names says what the method does. The same pattern repeats in many sibling bindings. IconTitleBinding, HomeBinding, TabsBinding and others all call f, and several also call g and override c and d. Comments in VideoCardListBinding and HomeBinding refer to c() and d() by those names.

I rename the methods to mapBindings, requestRebind, executeBindings and hasPendingBindings. The renaming has to happen together in the base class and in every subclass. Otherwise an @Override stops matching, or a call no longer resolves. Comments that name the old methods need updating too. Behaviour must not change. The argument counts stay the same, for example 4 here. The flag values stay the same, and so does the synchronization on this. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().